The DBT API interstitial video adapter still reads the device IMEI through `UserAppHelper`. The rest of the ad SDK is moving its shared-preference, channel and IMEI reads to `UserApp`. This adapter should follow so all adapters use one common-library entry point and the IMEI check keeps its current behaviour.

Right now `DBTApiVideoIntersAdapter.checkImeiFail()` calls `CommonUtil.checkIMEI(UserAppHelper.getIMEI())` and returns the negation, which decides whether the IMEI counts as failed. Across the SDK, calls such as IMEI reads, shared-preference getters and setters, and the channel lookup are being pointed at `UserApp`. The sibling `DBTApiVideoAdapter` gets the same edit. Leaving this adapter on `UserAppHelper` would split IMEI access between two classes.

The fix is narrow. I swap the import to `com.weltaria.common.UserApp` and call `UserApp.getIMEI()`, keeping `CommonUtil.checkIMEI` and the negation as they are. Nothing else in this file used `UserAppHelper`, so I drop its import instead of keeping both, as some other files do. I still need to check that `UserApp.getIMEI()` returns the same value as before, including null or empty input. A test should confirm that `checkImeiFail` gives the same result for a valid IMEI and for a missing one.